The avatar helper that stores and loads patient avatars calls JSON through the unclear names `f` and `a` instead of the Gson class and its methods. This probably does not build against the standard Gson library, and it is hard to read. It should use the normal Gson API so each patient keeps the same avatar across calls.

Today `AvatorUtils` holds a field of type `f` from `com.google.gson`. It calls `a(String, Class)` to read the saved "patient_avators" string into `PatientAvators`, and `a(Object)` to write the updated list back. The two overloads of `a` hide which call parses and which serializes, and the names probably do not match the public Gson API the project compiles against. I will switch to `Gson`, use `fromJson` when loading and `toJson` when saving, and leave the logic alone. An adapter layer could hide the rename, but it would only move the same unclear names somewhere else, so a direct rename is clearer.

The other behaviour has to stay as it is. The null check on `avators` still handles a missing or empty preference; I believe Gson returns null for null input, but that needs a check. `getMd5` still expects a non-null name. The same rename also has to happen in `GsonParseUtil` and `DataUtils`, and any other file that still uses the old names needs a look. A test should save an avatar for one name, then call `loadAvator` again with that name and confirm it returns the same avatar. It should also confirm that an empty preference does not throw.